The CommentUtil helpers have vague names such as handleCommentMessage, getUserIntent, handleItemChildClick, toEmotionSpan, addLinks and setCommentTime. From these names a reader can't tell what each one actually does. Rename them so each name says what the helper does, and keep every caller's behaviour exactly as it is today.

In this fragment, non-list messages in the handler's default branch go to CommentUtil.handleCommentMessage. Tapping the user avatar (iv_user) opens whatever intent getUserIntent returns. Any other child view that isn't the root row falls through to handleItemChildClick. None of these names says what the helper does. The default message branch probably handles vote results and refreshes a recycler adapter, the avatar intent opens a "Ta" detail screen, and the child-click helper handles clicks on a comment's controls. I'm renaming them to handleVoteMessageRecycler, createTaDetailIntent and onCommentClick, and I'm leaving the arguments and switch structure alone, so behaviour stays identical.

Because this is a rename, every caller across the project has to change together, or the build breaks. The other adapters need their face-name, spannable, link and time helpers renamed too (toFaceResName, buildFaceSpannable, buildFaceSpannableWithGif, buildBookNameLinks, bindCommentMeta). I want to check the gif variant that takes a TextView against the two-argument overload that doesn't. There isn't much for a test to pin down beyond compilation. A quick check that avatar taps still open the same screen and votes still refresh the list would be enough.